The push tests only check that a notification opens the right screen and that its web view loads the expected address. They never check that the server actually serves that page. A broken or missing page behind a push link goes unnoticed. The check should also confirm that the address answers.

Today assertOpened takes the top fragment under index.mRootId and checks its class against push[1]. It then pulls the "url" field out of the push payload, formatted with the mock server's base URL. If that is non-empty, it compares it with the WebView shadow's last loaded URL. That only proves the app asked to load the address. It does not prove the mock server has a route for it. The other job tests are gaining a shared assertPage helper in JobTestSupport. It opens an HttpURLConnection, expects a 200 and checks optional text fragments.

I'll call assertPage(url) right after the URL comparison, inside the existing non-empty branch, so pushes without an address still skip it. I pass no texts, because the push data here has no per-push record text to match. A 200 from the server is the useful guarantee. Since assertPage throws checked exceptions, assertOpened must declare throws Exception. Its callers probably already do, but that needs a look.